The vehicle-licence recognition screen has fallen out of step with the shared fragment base class and its component object. Its autofocus override uses a hook name that the other recognition screens no longer use, and it reads flash, album, vibration and front-only settings through getters that do not match the names the other screens now call. The screen should build again and behave as before: refocus the camera when the base asks, show the flash hint and allow album picking when configured, vibrate on results, and stop after the front side in front-only flows.

Right now OCRVehicleFragment overrides `startAutoFocus()`, calls super, and then, if `camera` is not null, calls `camera.autoFocus(autoFocusCallback)` inside a try. The bank and ID-card fragments are converging on a single hook, `onFocusChanged()`, which they override with a super call. The vehicle fragment should do the same, so that the base's focus signal probably reaches it rather than an override that no longer lines up. The body stays as it is, including the null check on `camera`. I will not turn the hook into a private helper, because the base has to call it.

The component reads are the other half. The fragment calls `isFlashEnabled()`, `isSupportAlbum()`, `isVibrate()` and `isFrontOnly()`. OCRFragment already passes `component.isOptionD()` as the `support_album` extra, so the option getters are what the components expose now. Their letter names are unclear, but I can map each from how it is used. Option C controls whether `flashText` is VISIBLE or GONE. Option D becomes the `support_album` extra for CameraPortraitActivity. Option B is the value passed to `vibrate2` in `onFrontResult`, `onFaceResult` and the later result callback. Option E decides between `stopDetectAndShowTip()` and `onDetectSuccess()` after a successful front scan. I am only renaming the calls. No logic changes. I still need to check that the vehicle component really declares B through E with these meanings, and not only the ID-card component.

Some paths need care. The later result callback returns early when `!isFront`, so the vibration there only happens on the front side, and that stays that way. `onFaceResult` calls `auth.isSuccess()` without a null check, while `onFrontResult` does check for null. I am not touching either. Any other vehicle-fragment override of a renamed base hook would break the same way, so I should search the whole fragment for similar overrides. OCRFragment, for example, renamed `reopenCamera` to `onPermissionGranted`.

A test should check four things. The focus hook triggers `autoFocus` only when a camera exists. `flashText` visibility follows option C. The intent carries option D as `support_album`. With option E set, a successful front scan stops detection with a tip; without it, scanning moves on to the back side. Vibration should follow option B on each result callback.